Creating an icon pack has two bugs. First, the preview image saved for the pack sometimes shows whatever part of the icon list happened to be on screen, or a half-updated list, instead of the first icons. This happens even though we scroll to the top before capturing. Second, the icon pack selection dialog crashes if a listed pack's app was uninstalled after the list was built. That row should still show its name, without an icon.

In getPreviewBitmap I call scrollToPosition(0) on previewIconPackRecyclerview and immediately hand the view to ImageUtils.getViewScreenshotBitmap. On a RecyclerView, scrollToPosition only records the target and requests a layout pass. The child views are not repositioned until that pass runs later. So the screenshot is drawn from the old children, and the capture shows the current scroll offset rather than the top. The fix is to force the layout synchronously. I measure the RecyclerView with EXACTLY specs using its current width and height, then lay it out at its existing left, top, right and bottom. That keeps its size and position while making it rebind from position 0 before drawing. Posting the capture to run after layout would also work, but getPreviewBitmap returns a Bitmap synchronously, so its callers would have to change. Forcing layout keeps the signature as it is. If the view has not been laid out yet, its width and height are zero, and that case probably still needs a look in ImageUtils.

In SelectIconPackDialog, the row's text view calls packageManager.getApplicationIcon(packageName). The existing comment already notes that this throws NameNotFoundException if the package was removed after the list was built. Nothing catches it, so binding the row crashes. I wrap the call and fall back to null. setCompoundDrawablesWithIntrinsicBounds accepts null, so the name still shows with no icon. This needs the PackageManager import.

Tests should check two things. A capture taken after scrolling down must render the first items. Binding a row for a nonexistent package must not throw and must leave no left drawable.